The login activity's dependency component names things as if they were about an API service, but they are not. The field that supplies the RxBus is called apiServiceProvider, and the parent AppComponent is stored and passed in as apiComponent. This misleads anyone reading or debugging injection. The builder's error messages ("apiComponent", "apiComponent must be set") also name something that does not exist. The names should say what these things are, an RxBus provider and the app component. This should match the sibling activity and fragment components, so that the whole DI layer reads the same way.

In DaggerLoginActivityComponent, the Provider<RxBus> field is named apiServiceProvider. It is an anonymous Factory that captures the parent AppComponent from the builder once and calls getRxBus() on every get(). If that returns null, it throws a NullPointerException with the non-@Nullable message. The Builder keeps the parent in a field called apiComponent and takes it through initialize(AppComponent apiComponent). The method's null check throws NullPointerException("apiComponent"), and build() throws IllegalStateException("apiComponent must be set"). The type is always AppComponent and the value is always an RxBus, so "api" and "apiService" are probably leftovers from an earlier shape of the code. They make stack traces and reviews harder to read.

The fix is a rename and nothing more. apiServiceProvider becomes rxBusProvider everywhere: the field, the Javadoc on initialize that explains ordering, and the argument passed to LoginActivityModuleProvideFactory.create. apiComponent becomes appComponent in the builder field, the setter parameter, the captured field inside the anonymous Factory, and both exception messages. I considered renaming only the fields and leaving the messages alone. I decided against it because the messages are what a developer sees when the component is misconfigured, and they should name the real field. Keeping the method name initialize on the builder matters, because callers use it by that name.

Behaviour has to stay exactly as it is. The parent is still read from the builder once, when the component is built. Each get() still queries the parent, because the provider is not wrapped in DoubleCheck. A null RxBus still throws the same NullPointerException text. rxBusProvider and loginPresenterProvider must still be assigned before loginPresenter is created, or create would receive null. The only outward difference is the wording of the two builder exceptions, now "appComponent" and "appComponent must be set". The sibling components (clip, main, mine) carry the same naming and get the same rename. The main and mine components also switch their view factory imports from ...ProvideBuilderFactory to ...ProvideViewFactory. I need to check that those factory classes exist under the new names and that nothing else refers to the old field names.

A test should build the component with a stub AppComponent and confirm the injected presenter gets the stub's RxBus. It should confirm that build() without a parent throws IllegalStateException with "appComponent must be set", and that initialize(null) throws NullPointerException("appComponent"). It should also confirm that a null RxBus from the parent still throws on injection.